The final-round fragment shows match date and time, status and team flags read from the realtime database. It crashes when a node is missing or holds no string, and when a flag value arrives after the user has left the screen. During setup or mid-season edits, a blank node or a quick tab switch should not take the app down. Wanted: a missing date, time or status leaves that text empty. A missing flag shows no flag. A late flag value no longer crashes. Stored backslash-n sequences must still become line breaks.

Each field in this fragment gets a one-shot listener. Its callback method has the unclear name b. It reads the snapshot, updates one view, and then passes itself to a method on the same reference with the unclear name e, which probably detaches the listener. The text callbacks for dateTimeJ1, statusJ1, dateTimeJ2 and statusJ2 call getValue(String.class) and chain replaceAll on the result straight away. The existing comment admits the node "must exist and hold a string". When the node is absent, getValue returns null, and the chained call throws a NullPointerException on the main thread.

The flag callbacks for flagTeam1J1, flagTeam2J1, flagTeam1J2 and flagTeam2J2 have two problems. First, they call the fragment's getResources. As the comment says, this throws IllegalStateException if the fragment is detached when the value arrives. With network latency that is easy to hit by leaving the screen. Second, they pass a possibly null name to getIdentifier. That probably fails too, or at best gives nothing useful.

For the text fields, I split the read from the transform. I keep the value from getValue, and apply replaceAll only when it is non-null. setText(null) on a TextView shows an empty view, which is the outcome I want for a missing node. The regex stays the same, so a stored backslash followed by n still becomes a real newline. I rewrite the comment so it describes the null path instead of demanding that the node exist.

For the flags, I guard null the same way, mapping it to 0. The comment already notes that setBackgroundResource(0) clears the background, so no flag shows. For the lookup, I take resources from the target view, such as flagTeam1J2.getResources(), rather than from the fragment. The view keeps its context after the fragment detaches, so the lookup still resolves. The package string "br.com.hndergel.brseriea" stays as it is.

The code suggests another route: check isAdded() and return early. That would drop the value silently. It would also still need the null guard, and it adds a branch to every callback. Using the view's resources is a smaller edit and keeps the behaviour uniform. Writing to a view that is no longer on screen is harmless. I am not adding a default placeholder text or a fallback flag, since the task only asks for empty or absent output. An empty string still goes through getIdentifier and probably returns 0, which also clears the flag. The other listeners in the file that fall outside these eight, probably scores or team names, still need a look for the same patterns. If they call getValue(...).something or the fragment's getResources, they should get the same treatment.

A test should pin down the following:
- An absent date/time or status node leaves the matching TextView empty without throwing.
- A stored "Sat\n16h" with a literal backslash still renders on two lines.
- An absent or unknown flag name leaves the background cleared.
- A flag value delivered after the fragment is detached sets the background without an IllegalStateException.
- Each listener still detaches itself after its first delivery.